The remove-ads dialog crashes when a list item has no data or no media URL. The `!!` in the binding throws whenever `data` or `mediaUrl` is null. Such items should render normally and skip the image, the way items with a blank URL already do.

In `RemoveAdsDialogAdapter`'s bind code, the image-load check negates `data?.mediaUrl?.isBlank()!!`. When `data` is null or `mediaUrl` is null, the safe-call chain yields null, and the `!!` then throws a NullPointerException. The comment right above admits this: only a blank URL is handled gracefully, and a null one crashes. The sibling visibility calls for title, description and note already use `isNullOrBlank()`, so this is the only spot with the hard assertion.

The fix is to follow that pattern and call `isNullOrBlank()` on `data?.mediaUrl`. Null and blank then both skip `Utils.setImageFromUrl`, and a non-blank URL still loads. I'd rather do this than add an explicit null guard around the whole item, because it keeps the style consistent and changes nothing else. I'll also update the comment. A test should bind an item with a null `data`, one with a null `mediaUrl` and one with a blank `mediaUrl`, and expect no crash and no image load in each case. A fourth item with a real URL should still load its image.